The main activity, and several other activities and helpers around it, carry a lot of redundant code that lint and the IDE keep flagging. There are casts that are no longer needed around view lookups and adapter items, duplicate local variables that alias a field or parameter, a self-reference field in the job list adapter, and float casts written the long way. The warnings hide real problems and make the code harder to read. The goal is a cleanup that removes this noise while keeping behaviour exactly as it is today: same toolbar and menu, same job requests, same coordinates recorded.

In the activity's setup, the toolbar is looked up twice. The field `toolbar` is assigned from `R.id.toolbar`, and then a local `mToolbar` is fetched from the same id and used for `setSupportActionBar` and `inflateMenu(R.menu.main)`. Both references point to the same view, so the local adds nothing. I'll make the field the only reference so there is one name for the toolbar throughout the class.

The three job-posting methods each copy `url` into a `final String _url` just before building an anonymous `HttpAsyncTaskHelper`, and then pass `_url` to `execute`. The copy looks like a leftover from when anonymous classes could only capture explicitly final locals. Here, though, the value goes to `execute(...)` on the instance from outside the class body, so it is not a capture at all. Passing `url` directly is equivalent. I should check that `url` isn't reassigned between the copy and the call. If it were, dropping the copy would not behave the same here, because the call would then see the reassigned value instead of the copy.

`CustomAdapter` keeps a private `adapter` field set to `this` in the constructor. `doAction` then calls `(JobModel) adapter.getItem(pos)`. Since `doAction` is an instance method of the adapter, `getItem(pos)` on the implicit `this` is the same call. The cast is also redundant as long as the adapter's generic type is `JobModel`. The constructor takes `ArrayList<JobModel>` and passes it to `super`, so that is probably the case. The same cast in `getView` goes for the same reason. I need to confirm the class extends `ArrayAdapter<JobModel>` and not a raw type, otherwise removing the casts won't compile. One subtlety is that `doAction` may be reached from listeners inside anonymous classes. An unqualified `getItem` there resolves to the enclosing adapter only if no closer type declares `getItem`, so that also needs a look.

The float writes `(float) 0.0` become `0f`. This is the same constant, so the zero start and end coordinates recorded when `currentLatLong` is null stay the same. The non-null branches keep their explicit `(float)` narrowing from the double latitude and longitude, which is still required.

The other files get the same treatment, and I'll keep each edit strictly behaviour-neutral:
- Drop the casts on `findViewById`, which is generic now, across the delivery, navigation and image-list screens. Where a `NestedListView` cast goes away, its import can go too.
- In the image list, remove the `loc` alias and the `.toString()` on an element that is already a `String`.
- In `HttpAsyncTaskHelper`, remove the `new String(...)` wrapper and the raw `ArrayList` cast on the Gson result. The Gson change leans on type inference against `setList`'s parameter type, which I should verify compiles without an unchecked error.
- In the navigation error handler, remove the `e.getCause()` statement, since its result is never used.
- In the camera activity, merge the split `Bitmap` declaration into its assignment.

Nothing here should change runtime behaviour, so there is little new to test. The project should compile cleanly with fewer lint warnings. A manual pass should confirm that the main toolbar still shows its menu, that starting and ending a job without a location still stores 0 coordinates, and that the job requests still reach the same URLs. A test around `CustomAdapter.getItem` returning the right `JobModel` for a given tag would pin down the adapter refactor.